The mini timer card in GeneralTimerMiniViewHolder misbehaves when its view holder is recycled. A holder that once hid an expired card keeps it hidden for a later item that has a live countdown. An item without timer data can also inherit a stale remaining time from a previous binding. Each binding should reflect only its own item.

Right now timeInSeconds is computed only inside the branch that has timer data, wrapped in a try/catch that reports to FirebaseCrashlytics. When that branch is skipped, the field keeps whatever the previous item left, so a recycled holder could start a countdown for an item with no timer. Later, a value above zero creates a CountDownTimerHolder, and a zero or negative one hides the card and tells the listener the position expired. Nothing in that positive path shows the card again, so a card hidden for an earlier expired item stays hidden.

I'll reset timeInSeconds to 0 in the else branch so a missing timer counts as expired. I'll also call CommonUtils.showView(binding.card) right before the countdown is created, which keeps visibility symmetric with the hide path. If parsing throws, the value is probably still stale; that needs a look. A test should bind an expired item and then a live one to the same holder, check that the card is visible, and check that an item without timer data gets no countdown.